After turning the device on the "what's new" screen that opens after an update, the news pages are rebuilt but no longer show the item they were displaying. Each page should keep showing its own news item after rotation, so users can still read them.

NewVersionActivity shows a ViewPager, newsPagerVp, with three pages and a skip button. On a first build each page fills in its title view, newstuffTitleTv, correctly. After a configuration change, though, the framework restores the page fragments from their saved state, not through our adapter. The cause is probably that each page gets its news item handed to it directly when the adapter creates it, instead of holding something it can read back after a restore. A restored page then has nothing to render. I want each page to carry enough in its arguments, most likely an index or key, to find its item again. I prefer that to having the activity push items back into restored fragments or retaining instances, because both are fragile and depend on restore order.

The existing test already drives the activity through setup(). I will keep the controller, read the shown title, call recreate(), and assert that the rebuilt activity's newstuffTitleTv has the same text. That pins down the rotation path directly, not just a non-empty title.